The test `job27_aMemberIsShownTheSuperAdmin` only sets up a certified school, so it never checks how a member sees a class they do not administer. The school should also have a class, "大一班", created through the class-with-administrators screen, so the test covers that situation.

Right now job27 logs in as 13800138000, creates "阳光幼儿园" with `JobTests.createInstitution`, certifies it, and goes straight to `MainActivity`, where the member is added by phone. The institution has no groups, so nothing checks what a member sees of a class that only the super admin runs. I want a class to exist before the member joins. I'll create it the way job 29 does, by driving `ClassWithAdministratorsActivity` with the school id passed as the "SCHOOLID" extra. That means keeping the id returned by `createInstitution` as an int, because I need it twice: once for `certified` and once for the intent extra.

In that activity I'll fill `class_name_edittext` with "大一班", click `add_class_btn`, and `waitFor` the activity to finish, so the class exists before `MainActivity` is built. Going through the real screen rather than writing data directly keeps this class set up the way job 29's are. The test should then assert that the member sees the super admin and that the member is not shown as an administrator of "大一班". Those assertions probably belong further down this test and still need writing.